The names in this code mislead anyone who reads it. The class that handles multi-tap keypad entry for the three names on page 52 is called Decoder, and its methods are called process, decodeKey and decode, as if they unpacked data. The Game method the menu calls to end music is named startPlayback, though what it does is ask for the current player to be stopped. A few fields and a ResourceLoader method carry names that are just as wrong. I want all of these named for what they actually do, with no change in behaviour, so the menu and sound code can be read and maintained safely.

In this menu file, the page-52 name editor is reached through a class called Decoder. poll runs every frame from the menu update, and start(0, 1) runs when page 52 is entered. process(buf, off, len, 1, max) attaches a name bank for editing after measureCString finds its length, for bankA and bankB with width 8 and bankE with 11. decode(buf, 0, caret) copies the edited text back into a bank, with caret set for the second bank of each pair (bankD, bankC, bankF) when rows 26 to 28 are highlighted. That class's own doc comment already says it is keypad text entry with multi-tap letters, a pending letter and '*' to delete. So "decode" and "process" mean nothing here. They are the opposite of a helpful name.

The sound path has the same problem. Menu items 83 and 84 call Game.startPlayback() and then queueSound(0) or queueSound(1). MusicEndListener calls the same method on END_OF_MEDIA. In Game's run loop, the flag behind it, soundActive, makes the next pass stop and close the player, null it out and set playerIdle back to true. The method therefore asks for a stop, and the flag records that request. Renaming them requestPlayerStop and stopRequested makes the 83/84 sequence read correctly: stop whatever MIDI is playing, then queue the new one. With the old name it looks like playback starts before anything is queued, and that could tempt someone to "fix" the order.

I'm doing this as a plain rename and not by reshaping the API. The calls are simple static entry points, and the behaviour is correct as it is. A rename touches the fewest lines and cannot change timing in the run loop. So I rename the class to TextEditor, with edit, handleKey, writeText and start/poll kept. In Game I rename startPlayback, soundActive, frameData to soundData, and labels to musicFiles, since that array holds the MIDI resource names passed to getResourceAsStream. ResourceLoader.recordTransition becomes setManager, because all it does is store the manager in Game.manager. The comment at the page-52 measurement also names the class and needs the new name.

Every call site has to move together or the build breaks. In this file that means poll in the frame update, the three writeText pairs, both sets of edit calls (the one in the data-buffer cursor handler and the one on cursor change), start on page entry, and the two stop calls. Outside it, Game's key handler calls handleKey when colorIndex is 52, MusicEndListener calls the stop method, and the Game constructor calls setManager. Since Java will refuse to compile any missed caller, I'm not worried about half-done references. I should still search for reflective or string uses, which are unlikely here.

Tests should show that nothing changed. Editing each of the three names on page 52 should keep the 8/8/11 limits, the pending-letter caret, and '*' clearing the last letter with the returned bits set to zero. Choosing items 83 and 84 should stop any current MIDI and then play the queued sound. A track that reaches its end should release the player, so later queued items still play.